The SDK sources carry small bits of needless code: keys copied with new String, literal IDs written as Integer.toString of a number, stray semicolons, unused locals and a leftover StringBuilder. The clutter hides intent and trips static checks. It should be cleaned up without changing behaviour.

In NoticeOfResults, the loop over keys.keySet() wraps each key in new String(key) and then uses that copy to split on ":", to remove short keys through editor.remove, and to read the count with pref.getInt. The copy adds nothing, because String is immutable and SharedPreferences looks keys up by equals, not identity. So I can use key directly in all three places. Splitting, the check that fewer than two parts means removing the key and committing, and the lookup of the impression count all stay the same.

The same cleanup applies across the other files. Integer.toString(n) becomes the literal "n" in the adapters' getString and stockOver calls. I drop the extra semicolons after blocks, the unused sdkHashMap and HashMap import in ChooseSdk, and the StringBuilder in Weights. A test should check that keys without a colon are still removed and that counts are still grouped by date.